Server pushes that are not observer messages, such as an app kickout, are currently only logged as unhandled and never reach the internal report. Kickouts and similar server pushes should be reported just like observer data, so operators can see when users get kicked.

Right now GamebaseCore.onServerPush only handles responses whose apiId is "observer". It dispatches those to ObserverManager and hands them to internalReport.onObserverDataReceived. Anything else, including a "serverPush" message carrying a type such as a kickout, falls into the "server push not handled" log branch and is dropped. The fix is to check for the "serverPush" apiId first. If a report exists, I wrap the "type" field in ServerPushData, pass it to the report's onServerPushDataReceived, and return before the observer path runs. I hoist the report local to the top of the method so both branches share it. If there is no report, a server push still ends up in the unhandled log.

In the integration test, after the observer heartbeat I have the fake gateway push an "appKickout" server push. The wait loop then polls until the collector holds records for both OBSERVER_INVALID_MEMBER and APP_KICKOUT, under the existing deadline. The mapping from "appKickout" to APP_KICKOUT probably sits in the report code and still needs a look.